The completed-courses list adapter no longer lines up with the rest of the course adapters. It takes its two callbacks as a dedicated action type, while the base course adapter and the other list adapters use plain function types of the item. Its view holder overrides use names that no longer match the ones the base holder declares. I want this adapter to accept ordinary course callbacks and match the base holder's names. Tapping the certificate button must still deliver the course at the row's current position, and a completed course must still show repeat instead of unavailable.

Right now CompletedCourseAdapter takes clickHandler and actionListener as CompletedCourseAction and hands clickHandler to BaseCourseAdapter. Its ViewHolder overrides requirementTitleView, courseImage, backImage and actionButton, with actionButton mapped to binding.repeatButton. In createViewHolder, the certificate button gets an inline lambda. It reads getItem(holder.bindingAdapterPosition) at click time and calls actionListener. The bind step sets actionButton visible when the course is completed and unavailableButton visible otherwise. Those override names probably no longer match the abstract members of BaseCourseAdapter.ViewHolder, which I expect are reqTitleView, imageView, backView and startButton. The constructor types also differ from what the base adapter and callers now use.

I am switching both parameters to (Course) -> Unit and renaming the overrides so they still map to the same binding views. The "start" role is still filled by repeatButton. In onBind I use startButton, so exactly one of startButton and unavailableButton is visible for a given isCompleted. For the certificate tap I am not keeping a per-adapter lambda. GuideAdapter and EducationItemAdapter now attach a shared AdapterClickListener built from the holder, the adapter and a small byte tag, so I do the same here with tag 12. It keeps the read-at-click-time behaviour. That listener reads the callback off the adapter, so actionListener gets @JvmField and becomes a plain public field, matching onItemClick in the other adapters.

Other pieces need checking. The shared listener has to map tag 12 to this adapter's actionListener and item lookup, and it must not collide with tags 22 and 24. Callers that built CompletedCourseAction instances need to pass lambdas instead. BaseCourseAdapter's own click-handler parameter probably has to accept the function type too. I also need to check how the shared listener handles a tap while bindingAdapterPosition is NO_POSITION, for example during a removal animation. The old lambda would have passed that straight to getItem.

A test should check three things. A certificate tap invokes actionListener with the course at the holder's current position, even after items shift. clickHandler is not fired by that tap. For both values of isCompleted, exactly one of the repeat and unavailable buttons is visible.